When a user picks an entry in the file manager screen, CallbackDispatcher should open the playlist screen with that entry's name as the toolbar title. Right now the dispatcher still handles the old category-selection callback, so the file manager's action on collection items does not reach it.

Today CallbackDispatcher handles onCategorySelected(CategoryItem). It casts target to FileManagerFragment and takes the child FragmentManager of the root fragment via FragmentNav.findRootFragment. It then builds a Bundle with "toolbarTitle" taken from item.getTitle() and pushes a new PlaylistFragment with FragmentNav.addFragment. The file manager now works with app.model.CollectionItem and fires an item-action callback. So this method no longer matches the interface it must implement, and the class probably fails to compile or silently misses the event.

I mean to keep the rest of the navigation body as it is and change the signature to onItemAction(app.model.CollectionItem). The title then comes from the item's name field instead of getTitle(). I will write the fully qualified type so it cannot clash with any other CollectionItem import. I still need to check that the listener interface this class implements declares this exact method, and that CategoryItem is no longer used elsewhere in the file. A test should dispatch an item and check that the pushed PlaylistFragment's arguments carry that item's name under "toolbarTitle".